In the enquiry service, the method that handles product details builds a request object from the product id, unit and min/max quantities and then never uses it. This is dead code that confuses readers about what gets sent. Clean it up so the method only builds what it actually sends, with no change in behaviour.

Right now, after its validation branches, the method in EnquiryService creates a ProductDetailsRequest and calls setProductId, setUnit, setMinQuantity and setMaxQuantity on it using productId, unitId, minRequirement and maxRequirement. After that the code moves on to the session id handling. As far as I can tell the object is never passed on, so it has no effect. The call that follows probably sends these values some other way, but I still need to confirm that the variable really goes unused before I delete anything. I'm not going to wire the request object into the API call instead, because that would change the request shape the backend receives.

The plan is to delete the block that builds the object along with the now-unused import. If nothing else in the project uses ProductDetailsRequest, the class itself could go too, but I need to check other references first. Behaviour should not change. A test should confirm that the enquiry call still carries the same product, unit and quantity values.